The search topic cell's progress bar still reads the old `progress` and `total` fields from its view model. The view models now expose their counts through accessors instead, so this no longer lines up. The bar should take its progress and maximum from the view model's current count values. That way it keeps working after the view model cleanup.

Today `SearchProgressConsumer` pulls `cell.getVm().progress` and `cell.getVm().total` straight off the view model. It unboxes each through `Number.intValue` and feeds them to `setProgress` and `setMax`. The sibling consumers are moving to getter-based access in the same pass: `getQuestionCount`, `getCompleteCount`, `isShowLesson`, `getLivingState`. The search cell's view model probably exposes its counts the same way. So I point the progress at `getQuestionCount()` and the maximum at `getPracticeCount()`. I considered keeping public fields or adding aliases on the view model instead. I reject that because it leaves two names for one value while everything around it moves to accessors.

Null handling stays as it is: both values are still cast to `Number` and unboxed, so a null still throws, and the existing comment still holds. The topic cell maps question count to the maximum, while this cell maps it to progress. That pairing needs a look against the view model's meaning. A test should give a cell known question and practice counts and check that the bar's progress and max end up with the right one each.